The command that updates the go-to-people target settings on an action entity still calls explicit Java-style setters. The entity's go-to-people target fields are becoming plain Kotlin properties. The command should assign those properties directly, so that it compiles against the updated entity and behaves as it does now.

Today `valueSetter` checks each of three optional pairs: `goToPeopleTargetsType`, `goToPeopleTargetsPriorityPrefer` and `goToPeopleTargetsDistancePrefer`. For each pair that is present, it calls the matching setter on `entity`. It passes the pair's first value for `ValueType.Old` and its second value for `ValueType.New`. The entity class elsewhere probably now exposes these as mutable properties, and the explicit setter methods are probably gone or renamed. If so, these calls no longer resolve. The fix is to keep the same `when (vt)` selection and assign its result to the property. I could add wrapper setter methods back onto the entity instead, but that would duplicate the property accessors for no gain.

The null-skipping stays as it is. A pair that is absent still leaves that field untouched, so partial updates keep working. The rest of the method, including the id resolution that follows, does not change. I still need to check other callers of the old setters across the project. A test should apply a command, undo it, and redo it, then assert that each field holds the old value after undo and the new value after redo. It should also check that fields whose pair is null are left unchanged.